After a setting changes on the account settings screen, the list does not fully catch up: rows that depend on other settings, or on values that changed, can stay stale until the screen is reopened. Every change, and every return to the screen, should show current state.

Today SettingsAdapter has two change listeners. The first logs the update through SettingsLogging.logSettingUpdate, starts a sync with SyncService.startSyncFromContext, then calls notifyItemsChanged. The second logs and calls notifyItemsChanged. As I understand it, notifyItemsChanged only redraws the rows the adapter already holds and does not call getItems again. That would explain the stale list: rows that getItems would build differently after the change, with other labels, values or a different set of rows, never get rebuilt.

I want a refreshItems on BaseSettingAdapter that rebuilds the list from getItems and then notifies. Both listeners here will call it instead. The new SettingsActivity and HealthProfileActivity also call it in onResume, so one method covers both cases. Calling notifyItemsChanged more often would not help, because it can never add or drop rows. The sync should still start before the refresh. The refresh runs from inside a value callback, so I need to check that nothing holds the old item objects after they are replaced. A test should change a setting that affects another row and assert that the rebuilt items show the new state.